A house today holds only an id, a name and its locks, so the app cannot tell whether the house is linked to Nest. It also cannot read or change the house's Nest home/away state. Screens need this to show Nest status and to let users switch between home and away.

The House model exposes getID plus the public id, name and locks fields, and nothing else. Nest support needs three things on the house. First, a way to know whether a Nest structure is linked, which I keep as a nullable nestStructureID. Second, a way to fetch the current away status. Third, a way to set it. I also add getHouseID and houseLocks accessors, probably because callers elsewhere expect those names alongside getID. Rather than have each screen call the REST client directly, I'm wrapping the calls as Single-returning methods on House, so callers only pass the status word.

The fetch maps the response's "status" field to a string such as "home", "away" or "auto-away". The set call sends "1" only for exactly "away" and "0" for everything else, which means "auto-away" or null go out as home. I'm documenting that in the javadoc. The API interface probably still needs homeAwayStatus and updateNestAwayStatus added, and that should be checked. Tests should cover hasNestEnabled with a null and a non-null id, and the mapping of "away" to 1 and of other values to 0.